Several names in the main window code say something other than what they hold, and that misleads anyone reading it. The controller's status history field has a type called PendingQueue, which sounds like a work queue and not a record of past status. The login logic in the MainController constructor keeps the single current client in a local called `users`. In the main frame, the print menu entry labelled "Заключение" (conclusion) sits in a field called `closeItem`. These should be renamed to match what they hold. Behaviour must not change.

Right now MainController keeps a field `statusHistory` whose type is PendingQueue. That class is only a final wrapper around a public LinkedList of ExaminationRowsProvider, built empty in its constructor. The field name already says "history", so the type name works against it and suggests pending work. I'll rename the class to StatusHistory, which brings type and field into line. Making the field a plain LinkedList would also match, but it would throw away a named type that other code probably depends on. A rename keeps the public `items` list and the no-argument constructor exactly as they are. Every other reference to PendingQueue in the project still needs a search so that all of them move with it.

In the constructor, `users` holds what CurrentClient.getInstance() returns, and that is one singleton for the logged-in client, not a set of users. I'll call it `current`. It appears in the ADMIN_ALWAYS_PASS branch, the LOGIN_PASS branch and the LOGIN_AUTO branch, through isAdmin, getClient, setClient and getLoginStatus. Each of those must be renamed the same way. The conditions, the LoginDialog calls with their null mainFrame owner, the saveCurrent calls and the System.exit(0) when a dialog is cancelled all stay exactly as they are.

In ExamMainFrame, `closeItem` is easy to mix up with `exitItem`, yet its text is "Заключение" and it fires listener.action(181). Renaming it to `conclusionItem` has to cover four places: its creation in the init code, its font, text and listener setup together with printMenu.add, its use in setReportItemsEnabled, and its field declaration. Because the field is private, nothing outside that class should break. The action code 181 and the menu text do not change.

These are pure renames, so compiling the project is the main check that no reference was missed. A useful test would open the main frame and check that setReportItemsEnabled(false) still disables the "Заключение" entry in the print menu, and that choosing it still sends action 181. A second test should check that a newly built StatusHistory starts with an empty `items` list.